The groups-feed id serializers are inconsistent. Some are declared against a specific model type parameter, but their serialize method takes a plain Object and casts it. They should all match one shape, so the pinned-post-ids serializer lines up with the rest and they can be maintained uniformly.

Right now the pinned-post-ids model serializer extends JsonSerializer parameterized with FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel. Its static block registers an instance with FbSerializerProvider for that model class. Its sibling serializers, such as the pending-post-ids, nodes and stories ones, are also being moved to the raw JsonSerializer. At least one of them already overrides serialize(Object, JsonGenerator, SerializerProvider) and casts internally. The generic parameter therefore buys nothing, and it clashes with an Object-typed override. That mismatch is probably what makes these classes awkward to keep compiling and consistent.

I'll drop the type argument here and extend the raw JsonSerializer, leaving the registration as it is. Part of this file's body is still unchecked. I need to confirm that its serialize takes Object and casts it, like the siblings do, otherwise the override breaks. The other serializers in this group need the same treatment. Some of them also have their nested model names changed from dotted to $-joined form. A quick check should confirm that serializing a pinned-post-ids model still writes "group_pinned_stories", and that a null model takes the early-return path.